BadgedIconLoader does not line up with the code around it. It tags loaded drawables by calling a key function on the card, and it runs its custom-icon query against the profile provider cast to a profile source. ShortcutIconLoader-style callers also have no instance method for loading an icon. The loader should build and work again: use the card's component key as the tag, query the icon cache's database, and let callers load a shortcut icon through the loader instance.

Today the card loader tags a non-null drawable with card.key() and returns null unchanged. The companion's revision lookup runs performBlocking on (loader.profileIdProvider as ProfileSource).profiles. Both fit poorly with the surrounding code. The card probably exposes its identity as a componentKey property. The custom-icon query belongs to the icon cache, so loader.iconCache.database is the database it should run against. A cast to ProfileSource also risks a ClassCastException whenever the provider is some other type. Callers written in ShortcutIconLoader's form expect an instance loadIcon(detail, originalDrawable, highRes, saveBitmap). I'll add that as a thin forwarder to Companion.loadIcon, passing this as the loader, so no loading logic is duplicated.

Null handling stays as it is: a null drawable still comes back null with no tag. The other files in this change fix call sites in the same way, for example getters on AppEntry.Companion and explicit casts, so this fits with them.

A test should check two things. A loaded card icon's tag should equal card.componentKey. A request with a revision should query the icon cache database and not touch the profile provider.